The view bindings for the payment screens look up their views through a separate `PaymentResources.Id` holder, not through the application's generated `R.id` class. These screens are the integral list rows, recharge and consumption rows, deposit records, and the subscribe and vehicle-detail adapters. The ids should come straight from the app's own resource class, so the bindings always follow the ids that the row layouts actually declare.

Right now `IntegralActivity$CurrencyAdapter$ViewHolder_ViewBinding` resolves `remarks`, `time` and `integral` through `PaymentResources.Id`. It passes each one to `Utils.findRequiredViewAsType`, which throws if the view is missing or is not a `TextView`. Going through this intermediate holder means the ids are only correct while that class mirrors the layout ids. The app's generated class is `com.renmevik.tingche.R`, and it lives in a different package from `com.drareNix.tingche.payment`. So I import it explicitly, drop the `PaymentResources` import, and use `R.id.*` for each lookup. The field names, the messages and the required, typed lookups all stay as they are.

The same swap is needed in the sibling bindings: `RechargeFragment`, `ConsumptionFragment`, `DepositRecordFragment`, `SubscribeListAdapter`, and both `VehicleDetailsLayoutAdapter` holders. Probably other files that reference `PaymentResources` need it too, and whether that class can then be deleted still needs a look. Every id used, including snake_case ones like `stop_time`, `get_time` and `shop_duration`, has to exist in the app's `R.id`. A test should inflate each row layout, construct its binding without an exception, and check that each field is the expected `TextView`.